The productions list fragment is hard to read and maintain. Its grid layout manager is configured through a call named `l`, which tells the reader nothing. Its refresh and load-more "finish" events are observed under dialog names (`dialogDismissEvent`, `dialogShowEvent`) even though nothing about them concerns dialogs. The fragment should use the real gap-strategy setter and event names that say what they signal. The other list screens are being aligned the same way.

Right now `initRecyclerView` builds a two-column vertical `StaggeredGridLayoutManager` and calls `l(GAP_HANDLING_NONE)` on it. The only hint of what that call does is the argument. The real API for this is `setGapStrategy`. In `initViewObservable`, `FinishRefreshObserver` hangs off `uc.dialogDismissEvent` and `FinishLoadMoreObserver` hangs off `uc.dialogShowEvent`. Those names suggest dialog handling, but the observers end a refresh and a load-more. I'll switch to `setGapStrategy` and rename the events to `finishRefreshing` and `finishLoadmore`. That matches the pattern most sibling fragments use: `finishRefreshing` plus a load-more field named `finishLoadMore` or similar.

The fragment can't be changed alone. The `UiEvents` fields in `ProductionsViewModel` have to be renamed too. So does anything that calls them, probably an action like `FinallyDismissAction` that fires both after a request. That caller still needs a look, because it would break at compile time. The mapping must stay one-to-one: the refresh observer stays on the refresh event and the load-more observer on the load-more one. The observers now live in `productions.listeners`, so that import is needed. A useful check is that a completed refresh stops only the refresh indicator and a completed page load stops only the load-more indicator.